When a running thread pool has its rejection policy changed back to BLOCKING, for example by a factory update after starting with ABORT, the new setting does not take effect. A caller submitting to a saturated pool still gets a rejection instead of waiting for room. The pool should honour BLOCKING whenever it is set, not only at creation.

The pool's setRejectionPolicy switches the executor's handler for ABORT and CALLER_RUNS, but nothing in it handles BLOCKING. A pool that starts with ABORT and is then set to BLOCKING records the new rejectionPolicy field but keeps the AbortPolicy handler. It therefore still throws RejectedExecutionException when full. I'll add a branch that installs a BlockingThreadPoolPolicy, like the other two cases. This keeps the field and the actual handler in sync, and I don't have to rebuild the pool. How the blocking handler is built at pool creation still needs a look, so I can be sure the same class is reused. While in this class I'll also make the shutdown drain restore the interrupt flag instead of swallowing it. The second drain still runs after that.

The test builds a pool with one core thread and a max of one, created with ABORT. It then calls setRejectionPolicy("BLOCKING") the way the factory update does, and submits two tasks that each park for 200 ms. Under ABORT the second submit throws. Under BLOCKING it waits, so both tasks finish and the latch counts down within ten seconds. The pool is destroyed afterwards.